When a SOAP response has a header with several values, the listener writes that header to the response once for every value. Each copy repeats the full comma-joined list. Clients then see duplicate header lines. Each multi-valued header should be sent once, with its values joined by commas.

In putHeaders I loop over headers.getAllHeaders(), and that iterator gives one MimeHeader entry per value. For each entry I call headers.getHeader(name) to fetch every value for that name. If there is more than one, I add the joined "a,b" form. So a header with two values gets added twice, each time carrying both values. The old comment even says the join happens "once per iteration step". The cause is that I iterate over entries while the work is really per name.

I'll keep a Set of names I have already written and skip any entry whose name is in it. I'll lowercase names with Locale.ROOT before comparing, because header names are case-insensitive. I'm assuming getHeader matches names case-insensitively, and that still needs checking. The loop also preserves the order in which each header first appears. Single-valued headers behave exactly as before.

A test should build MimeHeaders with two values under one name, plus a variant where the two entries differ only in case. It should assert that messageResponse receives exactly one addHeader call carrying "a,b". A second check should confirm single-valued headers still come through as they are.